The network request test registers its own throwaway routes on the local test server, and every route just answers "done". As a result, it never checks the requests against the app/net endpoints that the server really serves. It also sends the log upload and the third-party feed calls to the local server as if they were ordinary app paths. The test should use the server's real app/net handling and check the real response shape. It should catch requests bound for outside hosts before they leave the machine. It must also leave the shared user data unchanged for other tests.

At the moment setUp starts AppServer and loops over a hand-written list of paths. For each path it calls s.route with a handler that puts the request into a static ConcurrentHashMap named got and returns AppServer.ok("done"). Because of this the test overrides whatever the server would normally do for those paths. The callback assertions therefore check "success done", which comes from the test's own stub rather than from the server. The list also includes log/upload, app/feed/create and api/v2/content/get, which are not app endpoints. In apisGoOutAsAnnotated, the Baidu client's interceptor rewrites the scheme, host and port to 127.0.0.1:AppServer.PORT, so those outside calls end up on the stub too.

I want the test to read what the server itself records. The server probably keeps a map of the last request for each path under its state, keyed "net_requests". I will take got from s.state.get("net_requests") instead of building my own, and I still clear it in setUp. That needs an unchecked cast, so setUp gets @SuppressWarnings("unchecked"). With the private routes gone, the replies come from the real handlers, and they carry a ret field instead of a data string. The callback therefore logs "success " plus response.getIntValue("ret"), and the expectation becomes "success 0". I assume the real handlers answer these seven paths with ret 0. I need to confirm that in the server.

Using the real handlers has a side effect: "user/update" now really changes the server's first user. That user lives in s.state under "users" and is shared with other tests. In setUp I keep a reference to it and a clone taken before the test runs. An @After method clears the user and puts the clone's entries back. The clone is shallow, which is enough as long as the fields are plain values. The update test can now also wait until the user's avatar becomes "a.png", which shows that the server applied the request and did not just log it. Whether the server actually stores the avatar this way also needs a check.

For the outside hosts, I do not want to add fake routes for foreign paths to the app server. Instead the interceptor will record each Request in a list. It then answers on the spot with a 200 Response built for HTTP_1_1, with a JSON body of "{}". The feed, info-flow and log-upload calls all go through one Retrofit instance built on that client. The log upload uses a full outside URL instead of the local port. I add a small helper that writes a request body into an okio Buffer and parses it as JSON, so the title and level can be checked on the captured requests.

The new assertions will cover three things. The first captured request has the exact feed URL and a title of "t". The second carries access_token "tk" in its query. The third is the log URL with level "e". The ordering depends on the synchronous execute calls, so using list indices is safe here. The checks on the app paths that stay the same still go through req, including the chat-privacy body, the user/view query and its GET method. The header check on user/update, token-1001, still reads from got.

The imports change to match: org.junit.After and the okhttp Response, ResponseBody, Protocol and MediaType classes are added, and ConcurrentHashMap is dropped. Other tests that rely on the server's "users" or "net_requests" state should be checked for how they reset it.